In RudderStackCDPService, the function that builds the advertising-consent property payload stores the consent settings in a local variable whose name is capitalized like a type rather than a variable. This breaks Kotlin naming conventions, is easily mistaken for a class reference, and draws linter warnings. The local should follow camelCase, with the emitted properties unchanged.

The function reads featureFlagsAndValues.consentToAdvertisingOpt into a local named ConsentToAdvertisingOpt. It then null-safely reads contactCategory, contactType, serviceName and optId from that local into the OBRudderProperty, under the keys "contactCategory", "contactType", "emailSubscriptionServiceName" and "optId". The leading capital makes each ConsentToAdvertisingOpt?.x read like access on a type or companion object. The names feel like they mean different things when they don't, and style checkers probably flag it. I'll rename the local to consentToAdvertisingOpt, matching the property it comes from, and update each use.

This is a pure rename inside a single function. No other code can see the local, so nothing outside it needs to change. The shadowing question is the only thing to check: the new name is the same as the property on featureFlagsAndValues, but that property is always reached through its receiver, so there is no clash. The property keys, the date formatting, marketingProgramNumber and the optText from legalRepository all stay as they are. No new test is needed. Any existing test of this payload should still pass, including the case where consentToAdvertisingOpt is null and the four fields are put as null.